The app-start tests set the onboarding and spotlight switches by writing straight into the in-memory ad settings. That skips the remote-config fetch the app really makes at launch. As a result they never check that a fetched config without OnBoarding_Screen still shows onboarding, or that Dashboard_Spotlight false ends it on the dashboard. They also say nothing about the navigation drawer, which should be locked closed during onboarding and unlocked once the dashboard is reached. The tests should drive these paths from a fetched config and check the drawer's lock on each screen.

Right now the start tests in AppStartTest write the flags by hand before launching. They call onboardingFlag.setValue("on" or "off") and dashboardSpotlight.setValue(false). Several tests also set "on" up front just to undo what an earlier test left behind. None of this goes through the path a real start takes, where MainActivity fetches the remote config and copies its values into AdState.adConfig. So the tests can't show that a missing OnBoarding_Screen key defaults to onboarding, or that a fetched Dashboard_Spotlight false is honoured. The base class now starts each test as a fresh process, with the fetch not yet done and the splash ad step not yet run, and it has a helper that feeds a JSON config to the next start. RemoteConfigTest already uses it. I want the start tests on the same footing.

The first-start test should fetch only Dashboard_Spotlight false and leave OnBoarding_Screen out, so its default is what sends the splash to onBoardingFragment. The "switched off" test should fetch OnBoarding_Screen "off" explicitly. With the fetch in charge, the preset "on" lines in the spotlight test and the back-button test can go. The settings fields also seem to carry the config key names now, so the finally blocks that undo values in this process-wide object must use Dashboard_Spotlight and isOnBoardingOn. That reset is still needed because adConfig outlives a single test. The base class clears the config-file property afterwards, but probably not the values already copied in.

The drawer is a separate gap. A destination listener probably sets its lock mode, so while onboarding is showing the user shouldn't be able to swipe the menu open, and the dashboard should allow it. I'll add a small helper that reads MainActivity's DrawerLayout lock at GravityCompat.START. The first-start test will then check LOCK_MODE_LOCKED_CLOSED right after the splash lands on onboarding, and LOCK_MODE_UNLOCKED after the language is chosen and the dashboard shows Arabic.

Checking the lock at both ends catches a listener that never relocks or never unlocks. The existing assertions on the stored target code and ONBOARDING_DONE stay in place. The switched-off test still expects dashboardFragment with the spotlight ended. I need to keep the fetched JSON minimal in each test so that any other value comes from the config file's defaults.